The lazily resolved template fields in SetVariableJsonDeserializer (E9 and C9) are held as the project's own Lazy2 type. The rest of the codebase is moving to Kotlin's standard Lazy for lazy values. This class should use the standard type too, so that lazy holders stay consistent and interoperate without a second, parallel abstraction.

Right now the deserializer reads this.templates.E9 and this.templates.C9 into locals typed Lazy2. It hands them to AppUtils5.getOptionalEntity together with the "value" field, then builds a com.yandex.div2.q2 from the path color expression, that entity and the "variable_name" expression. Many holders across the project are switching their Lazy2 fields to kotlin.Lazy, and the Kotlin ViewModelStoreGetter is switching from Lazy2<ViewModelStoreProvider> to Lazy<ViewModelStoreProvider>. So the templates fields are probably being retyped in the same sweep, and a local typed Lazy2 would then fail to compile.

The fix is to import kotlin.Lazy and retype both locals. The parsing logic stays exactly as it is. I still need to confirm that the E9 and C9 fields are really declared as kotlin.Lazy. I also need to check that getOptionalEntity's parameters accept kotlin.Lazy rather than Lazy2. Otherwise I'd only be moving the type mismatch to a different spot. A parsing test should show that a "value" entity, "path" and "variable_name" still come out the same as before.